The ads runtime and logger expose unclear accessor and logging method names such as c(), b(), f(), zze, zzh, zzk and logError, often as duplicate aliases. Callers should use the descriptive names, and the confusing duplicates should go, so call sites read clearly.

In DeferredRunnable, the stored-id branch reads and resets settings through zzt.zzo().c(). The check order is: zzO(), then zzl() for the stored id, then zzj(...), and only then zzB(false) and zzA(""). The RemoteException path logs through AdLog.logError. logError only forwards to errorWithCause, and c() just returns store.getSettings(), so each is an unclear alias on top of a clearer method. I'm renaming c() to getSettings() and b() to getPingReporter() on AdsRuntime. I'm dropping f() in favour of reportException, and dropping logError and zzh in favour of errorWithCause. zze becomes debug and zzk becomes warn. Where a better-named method already exists, I'd rather delete the alias than keep both, so there is one way to do each thing.

Behaviour must stay identical. The calls should still land on the same settings object in the same order, and the log call still uses Log.e with its cause. Every caller has to move together: DispatchTask, DispatchRunnable and DeferredRunnableTest at least, and probably a project-wide search is still needed for any remaining c(), b(), f() or zz* logging calls. The existing test, storedIdResetOnlyWhenFlagSetAndIdChanged, should keep showing that the stored id resets only when the flag is set and the id check fails.